Sharing a magazine's invite link calls short, unclear one-letter methods (`a`, `b`) on the lifecycle binding and the share-link request. The code should use the standard RxJava and lifecycle calls so it builds against the real libraries and so readers can tell what the request does.

Right now the share-link method passes `activity.lifecycleEvents` through `b()`, hands it to `LifecycleObservable.a` together with the `FlapClient.getShareLink` request (which has `ShareHelper$4` attached through `b`), and ends with `.a(new ObserverAdapter())`. From their usage these are probably the "as observable", "bind to activity lifecycle", "do on next" and "subscribe" steps. `ShareHelper$4` is an `Action1<FLObject>` and `ObserverAdapter` is an `Observer` that ignores everything, so the calls should be `asObservable()`, `LifecycleObservable.bindActivityLifecycle`, `doOnNext` and `subscribe`. The behaviour stays the same.

I keep the side effect in `doOnNext` with a no-op terminal `Observer` rather than subscribing with the action directly. That way a failed request lands in the adapter's empty `onError` and does not throw an unhandled error. A test should run against a fake flap server returning `link` and `url`. With contributors set, it should check that the invite-link share happens. Without contributors, it should check that the cover-image share happens. It should also check that a failing request is silently ignored.